The invoice list screen no longer builds against the current dialog helpers. ChoiceDialog and QrCodeDialog2 are now bound to a host through setActivity, and ChoiceDialog's listener now reports onFirstChoice and onSecondChoice in place of onConfirm and onCancel. InvoiceListActivity still uses the old names in three places: the company QR button, the single-card delete button and the swipe-menu delete. Bring the screen in line so it compiles again and deleting an invoice or showing its QR code works exactly as it did before.

InvoiceListActivity opens dialogs in three places. The item's QR button gets QrCodeDialog2.getInstance(), binds it with withActivity(InvoiceListActivity.this), passes the invoice name and its $oid through withData, and calls showCompanyQrCode. The single-card delete button and the swipe-menu delete both open ChoiceDialog through withActivity and set an anonymous ChoiceListener that overrides onConfirm and onCancel. In InvoiceDetailActivity the same dialog is now bound with setActivity and its listener implements onFirstChoice and onSecondChoice. This screen's old calls probably no longer resolve against the current dialog classes, which is why it fails to build.

The fix is a rename only. Each binding call becomes setActivity, and each listener overrides onFirstChoice for the delete action and leaves onSecondChoice empty. The bodies stay as they are. The single-card path still acts on index 0 behind its size check, so an empty list still does nothing. The swipe path still closes the menu first and deletes invoices.get(menuBridge.getAdapterPosition()). I could leave a withActivity alias in the dialog classes, but that keeps two names for one binding, and the detail screen already uses setActivity. The one real assumption is that the first choice is still the confirm button. I should check ChoiceDialog's button order to make sure delete does not end up on the other button.

Other callers of these dialogs probably need the same rename, so I'll search the project for withActivity, onConfirm and onCancel on these two classes. A test or quick check should show that confirming deletes the right invoice on both paths, that declining does nothing, and that the QR dialog still gets the correct name and id.